Several geometry operations on Area give wrong results. When one area's change relative to a reference is copied onto another, the new size is applied too late, so the top-left corner is placed using the old width and height. Fitting a region of a given aspect ratio inside a w×h box picks the wrong axis to fill. setToUnionOf lets the area's previous position enlarge the union, and clamps right and bottom edges at zero. These should be corrected so callers get exact, predictable bounds.

In the relative-transform code, the center delta is truncated to whole pixels and passed to setCenter before setSize. Since setCenter derives left and top from the current size, the corner reflects the old dimensions, and the following setSize resizes around that stale corner, so the center drifts. Swapping the two calls, size first and then center, keeps the requested center exact. Rotation still follows afterwards. The comment needs to say that the left and top now reflect the new size.

In the aspect-fit branch, the code fills the full height (top 0, height h) and derives width from the ratio when srcAspect > dstAspect. That is backwards. A source wider than the box would get a computed width larger than w. Filling height is correct only when the source is narrower, so the comparison becomes srcAspect < dstAspect. The other branch then correctly fills width for wider sources. When the aspects are equal, the other branch is taken, which is fine either way.

setToUnionOf seeds left and top from whatever the area already holds, and r and b from 0. A prior position far to the upper-left inflates the union, and areas lying wholly at negative coordinates report right and bottom edges of 0. I'll seed left and top with Integer.MAX_VALUE and r and b with Integer.MIN_VALUE so only the listed areas contribute. The empty-list guard already ensures at least one area overwrites the sentinels. Tests should cover a union of negative-coordinate areas on an area with an unrelated starting position, fitting both wide and tall ratios (result stays within w×h), and that a copied transform preserves the target center after a size change.